The lock test classes each set up the same starting state themselves. That state is the main screen with Notes and Maps installed as third-party apps and Clock as a system app, plus the overlay right, auto-start and usage access. LockAppsTest and MeScreenTest each keep a private copy of this setup, and the copies have already drifted: one always grants usage access and the other takes it as a choice. Make that setup one shared helper for the lock tests, so both test classes start from exactly the same state and future tests can reuse it.

Right now LockAppsTest has a private no-argument startWithApps. It installs "com.example.notes"/Notes and "com.example.maps"/Maps as non-system apps and "com.android.clock"/Clock as a system app, then opens the main screen through AppStart.toMain(). After that it sets usage access to true, grants the overlay and calls AutoStartHelper.grant(). MeScreenTest has a near-identical private startWithApps(boolean usageAccess) that differs only in passing the flag through to setUsageAccess. The two copies already read differently, and a change to the fixture, such as another installed app or another right, would have to be made twice.

LockTestSupport is the obvious home. Both classes already statically import install, show, rows and the other helpers from it, and it already has setUsageAccess and grantOverlay. I'll move the boolean version into LockTestSupport as a package-private static startWithApps(boolean usageAccess). Inside that class it can call install, setUsageAccess and grantOverlay directly, and it needs the AutoStartHelper import. AppStart is already imported there. I'm keeping the boolean rather than writing two overloads. MeScreenTest needs the false case, and one signature keeps the intent visible at each call site. LockAppsTest will call startWithApps(true), which is exactly what its private helper did. I'll add a short Javadoc naming the three apps and the rights granted, because the tests' expected row lists depend on those names.

The knock-on edits are all imports. LockAppsTest drops the static import of install and the imports of AutoStartHelper and AppStart, and adds a static import of startWithApps. MeScreenTest drops install and AutoStartHelper and gains the same static import. MeScreenTest still seems to use AppStart elsewhere, so I should check before removing that import there. In LockAppsTest the three tests listShowsInstalledAppsUnderHeadersAndLocksAndUnlocksOne, searchNarrowsTheListByNameAndLocksFromIt and refreshKeepsLocksAndDropsUninstalledApps switch to startWithApps(true). One order detail matters: the apps must be installed before AppStart.toMain(), and the rights are set afterwards. I'll keep that order so nothing the main screen reads at startup behaves differently.

No new test is needed. This is a refactor of test code, and the existing assertions are what must keep holding. Those include the LIST rows under the "# Third-party apps" header, the search narrowing, and the refresh keeping locks while dropping uninstalled apps. Both classes should pass unchanged once their private copies are gone, and LockTestSupport.reset() in teardown still cleans up after the shared setup.